After signing in, the stored user info is not picked up reliably. Reloading it on demand does not read the "USER_INFO" entry the login step writes, so the cached user can stay stale or empty. The observed user-info stream should also skip repeated identical values, so screens bound to it do not refresh for no reason.

The login block stores the signed-in user as JSON under "USER_INFO". userInfoFlow reads that entry through DataStoreUtils.getDataFlow("", "USER_INFO"), passes it through TransformFlow, and wraps the result in tq.o.n, a helper whose purpose is unclear. loadUserInfo2, however, calls DataStoreUtils.getData("USER_INFO", ""), with the arguments in the opposite order to the flow call. So it probably looks up the wrong key, or falls back to the literal "USER_INFO" as the value. Either way it finds no valid stored JSON, and because parse errors are swallowed, userInfo is silently left as it was. I'll make both paths read the same way: getData("", "USER_INFO") as a flow, and in loadUserInfo2 take its first() value.

For the stream, I'll replace the opaque tq.o.n wrapper with distinctUntilChanged before stateIn, which states the intent directly. TransformFlow emits null when the JSON does not parse, so consecutive failures collapse to a single null. Deduplicating real users depends on ReadMangaUserInfo's equals, which still needs a look. The existing empty-string guard in loadUserInfo2 stays.

Tests should cover three cases. JSON written under "USER_INFO" should populate userInfo through loadUserInfo2. An empty stored value should leave it unchanged. Writing the same user twice should give one emission from userInfoFlow.